Every persistent record class (FilesQueue_, CopyQueue_, ResourceVersion_, DBTask_, StorageLocation_, SubSystem_, AssetTypesBundleDefs_ and others) carries its own private copy of the same small null-tolerant comparison used in equals(). The copies go by different names (fieldEquals, same, idEquals). A fix or change to that logic has to be repeated in many places, and a new class tends to gain yet another copy. I want all of these classes to use one shared comparison. Equality results for every class must stay exactly as they are today.

In FilesQueue_, equals() checks the runtime type and casts, then compares seventeen reference fields one by one: filesQueueId, taskId, fullPath, assetTypeId, the six src* fields, the six dst* fields and timestamp. Each comparison goes through a private static fieldEquals(Object, Object). That helper treats two nulls as equal and a null against a non-null as unequal. Otherwise it delegates to a.equals(b). The primitive sortMask is compared by value on its own, and the result is true only if every check passes.

The problem is duplication, not a bug. The same one-line body appears as fieldEquals in FilesQueue_, CopyQueue_, ResourceVersion_, StorageLocation_ and SubSystem_, as same in DBTask_, and as idEquals in AssetTypesBundleDefs_. The bodies differ only in parentheses and bracing style. Nothing ties these copies together, so they can drift apart over time.

My plan is to have every equals() call a single null-tolerant equality method, safeEquals, on MiscUtil in com.prilaro.aurora.util, and to delete the private helpers. I still need to confirm whether MiscUtil already has a method with exactly these semantics or whether I have to add it there. A shared project utility makes more sense than leaving the helpers in place or copying them into a common base class. PersistentObject is the obvious base, but not every caller of this kind of check is necessarily a persistent object. I also consider java.util.Objects.equals, which behaves the same way. A project utility keeps one place where we control the semantics, and it probably fits the Java level these classes target, though I haven't verified that. Each class gains an import of com.prilaro.aurora.util.MiscUtil, placed after its java.util imports.

The edge cases all come down to preserving exact behaviour. The shared method must keep the argument order, null check on the first argument and then a.equals(b), because some field types, such as the various ObjectId subclasses, BigDecimal values or Date timestamps, may have equals implementations that are not perfectly symmetric. Swapping the order could quietly change results. BigDecimal is a concern in its own right, because its equals considers scale. Keeping the same delegation preserves whatever the current behaviour is. The primitive comparisons stay on ==: sortMask here, overwrite and allVersions in CopyQueue_, and contentLength, checkedOut and isLatest in ResourceVersion_. The early-return structure and the order of field checks in FilesQueue_ stay as they are. hashCode is not part of this change.

The sweep covers more than this file. CopyQueue_, ResourceVersion_, DBTask_, StorageLocation_, SubSystem_ and AssetTypesBundleDefs_ get the same treatment, along with any other persistent classes that carry their own copy. After the sweep I will search for leftover private helpers with this body under any of the three names, so none survive and nothing still calls a deleted method.

A test should pin down the helper's contract: null equals null, null does not equal a non-null value in either order, and two non-null values defer to equals. For FilesQueue_, it should build two instances that match on every field and confirm they are equal. It should then change one reference field at a time, including setting it to null on just one side, and confirm equals() returns false each time. A case with the same field null on both sides should still compare equal. The same approach with a few representative fields is worth applying to the other touched classes, so that swapping the helper demonstrably changes no equality result.